The Robolectric tests drive screens through two helper classes. StandIn handles setup, login, waiting, intents and backend data. A separate Ui class, which lives in the `mine` test package, handles clicks, dialogs and typing. Tests in other packages, such as the schedule, points, settings and cards tests, reach across into `mine` just to tap a button. Every test reads as a mix of two vocabularies. I want one helper entry point for all of these interactions, with the same behaviour as today, so the tests read consistently and no longer depend on the `mine` package.

Right now ScheduleTest calls `Ui.enableClicks()` in its `@Before` seed, right next to `StandIn.fresh()` and `StandIn.login("9001")`. The flows then alternate between the two classes. The test uses `Ui.click` on `tv_schedule`, `commontitle_right_tv` and `delete_trip_tv`. It uses `Ui.dialog()` to find the date picker's wheels and the delete confirmation, `Ui.clickText(..., "确定")` to confirm, and `Ui.type` to fill `add_trip_remarks`. Everything else goes through StandIn: waiting with `await`, following intents with `next`, starting activities, reading texts with `texts`, and querying the fake backend store.

The real problem is structure, not behaviour. Ui sits in `com.calvebex.artexhibition.mine`, the package for one feature's tests. Yet every feature's tests need it. CardsTest, for instance, imports `com.calvebex.artexhibition.mine.Ui` explicitly. A shared tool that lives inside one feature's package is in the wrong place. Writers of new tests also have to remember which of two classes holds a given helper.

I could simply move Ui to the root test package. I would rather fold these helpers into StandIn, because StandIn is already the facade that every test imports for setup and waiting. Then each test needs one import and one prefix. Folding them in also invites better names. I am calling them `tap` and `tapText` instead of `click` and `clickText`. That makes the test helper read as a user gesture and keeps it distinct from the View's own click methods. `dialog`, `type`, `enableClicks` and `target` keep their names because they already read well.

The behaviour has to carry over exactly, or these end-to-end flows will break in subtle ways. `dialog()` must still return the dialog currently showing. `pick` calls it twice: first to walk the view tree for the `WheelView`s, then to find the "确定" button. Both calls must resolve to the same picker. `tapText` must still search the given view's subtree for a matching label. `type` takes the activity as well as the EditText, so it probably does more than `setText`, for example focusing or sending key events. I will move that logic unchanged. The modify flow types the same text that is already in the field, and that still has to work. Also, `enableClicks` has to run before any tap, so it stays in `@Before`.

This file alone is not enough. Every test that uses Ui has to switch over, including PointsTest, SettingsTest, CardsTest and probably others. Settings uses `target` to resolve an intent's component name, so that helper moves too. Each file's `Ui` import has to go. ScheduleTest probably has one as well, and I need to check that. Once no caller is left, the Ui class itself can probably be deleted. I still need to search the project to confirm nothing else references it.

I don't need a new test, because the existing suites are the specification. The schedule flow already covers the important cases. It adds a trip and expects the toast "添加行程成功". It retypes the same remark, changes the date and expects "修改行程成功". It deletes after the "是否删除行程" confirmation and expects "删除行程成功", after which it checks each row with `userId` "9001" left in `schedules`. If the points, settings and cards suites also pass unchanged on the new helpers, including their dialog texts, toasts and backend store checks, that shows the consolidation kept the behaviour.